The SDK's offline handling misbehaves in several ways. On devices without external storage the log location comes back null, so logging breaks. When failed records are re-sent, reading stops at the first blank line, and everything after it is lost when the file is deleted. A failed initialization can register the connectivity listener again on every failure. The listener is never removed after a later success. The retry triggered by network recovery runs blocking requests on the main thread. Logs, queued records and network-recovery retries should all keep working in these cases.

Today getLogFile returns getExternalCacheDir() unchanged. That call can return null when external storage is unavailable, and getLogPath and initXlog then have no directory to work with. The existing comment in init already says mContext has to be set first because the cache dir is read from it, so the context is there. I'll fall back to getCacheDir() when the external dir is null and update that comment to mention both. A test can wrap the context so getExternalCacheDir() returns null, run a normal initialization, and check that getLogPath() starts with the internal cache dir path.

The resend loop uses `!TextUtils.isEmpty(line = br.readLine())` as its condition, so a blank line ends the read exactly as end of file does. The file is deleted right after the read, so any records past a blank line are gone for good. I'll loop until readLine() returns null and skip empty lines inside the loop, so blank lines are ignored without cutting the read short. On the write side, the FileWriter is closed only if no write throws. Try-with-resources closes it on every path and keeps the same write, CRLF and flush.

The connectivity receiver is the bigger problem. registerReceiver is called on whatever context was passed in, and monitoringNetworkState becomes true only if a sticky CONNECTIVITY_ACTION intent comes back. When none does, the flag stays false and the next failure registers a second receiver, then a third. The receiver is also never unregistered. An alternative would be to keep using the sticky intent as the signal and add bookkeeping, but the return value says nothing about whether registration worked. So I'll register on context.getApplicationContext() and set the flag to true unconditionally. Registering and unregistering have to use the same context, or unregisterReceiver throws. The application context also doesn't tie the receiver to a short-lived Activity. Later in the same routine, probably initializationOnLine, once the result ID is "000000" and the flag is set, I'll unregister on the application context and clear the flag. A later failure can then register again cleanly.

The receiver's onReceive runs on the main thread, and it calls initializationOnLine, which makes blocking requests. I'll move that call onto a new Thread. The Result was already discarded, so nothing waits for it. One edge case: several broadcasts in a row can start overlapping retries, and the flag is read and written from both the caller's thread and these threads. I'll keep that in mind, but the main change is to stop blocking the main thread.

A test should call initializationWithAppIndex twice with an appId the server refuses (RS0061) and check that exactly one receiver for CONNECTIVITY_ACTION is registered on the Application. It should then fix the server's appId, send the broadcast, and wait until the count drops to zero. That covers single registration and removal after success.